The background upload service for certification photos announces its result through an app-wide system broadcast, so any app could listen in or fake it. The service also keeps running after an upload ends and may be restarted by the system with nothing to upload. The upload result should stay inside the app, and the service should end cleanly once the upload finishes, whether it succeeds or fails.

Right now BackGroundUploadService compresses the image from imagePath and uploads the compressed copy. In both the response callback and the error callback it builds an "image_upload" intent carrying "uploadResult" and hands it to Context.sendBroadcast. That is a global broadcast, although only the app's own screens listen for it. After the callbacks the service never calls stopSelf, so it lingers. onStartCommand returns super.onStartCommand, and for current target SDKs that is START_STICKY, so a killed service can come back with a null intent. I'd rather switch to LocalBroadcastManager than add permissions or set a package on the intent. It keeps delivery in-process and needs no manifest change.

Each callback will call stopSelf once it has posted the result, and onStartCommand will return START_NOT_STICKY. Every receiver has to move along with the sender, or it stops hearing the result. That means SocialAuthFragment, RetiredAuthInfoActivity and RetireAuthenticationActivity all need to register and unregister through LocalBroadcastManager. Other receivers of "image_upload" still need a look. A test should check that a registered local receiver gets the success and failure messages, and that the service stops after either callback.